When the agent-roles answer comes back without the roles field, the app stays stuck on the splash screen and never moves on. It should open the agent login screen instead, the same way it does when the roles request fails, so the user is never left stranded.

In StartActivity, the handler for the roles answer parses the JSON and calls finish() inside the try. When the roles field is missing, a JSONException is thrown before anything navigates. The catch only prints the stack trace, so no next screen is started and the splash just sits there. A failed request already falls back to AgentLoginActivity, so the simplest consistent fix is to start AgentLoginActivity in that catch too. I am not rewriting the parsing to use optional lookups. That would hide the missing field behind default roles and could route the user onward with the wrong permissions.

The test signs in with a phone number and then points Define.URL_AGENT_ROLE_V2 at URL_GET_BINDING_STATUS. That endpoint accepts the same token but answers with other fields, so it gives a real roles-less reply. After idling the main looper for two seconds, the test should check that the next started activity is AgentLoginActivity. The test reassigns the URL, so whether that value leaks into other tests probably needs a look.